Running the Drawing applet on its own, through its main method, does not work. init asks the host for a document base and an "image" parameter, and a standalone frame has no host to answer. The applet could also get a paint call before init has built its off-screen images. The standalone run should open cleanly while the browser-hosted run behaves as before. The art area should also be drawn by the grid-based drawing helper instead of the plain one.

Today main builds a frame, sizes it, creates a Drawing, adds it to the frame, then calls init and start before frame.show. init calls getImage(getDocumentBase(), getParameter("image")). Those calls rely on an applet stub, which a browser supplies and the standalone frame does not, so the standalone path probably fails right there. I will guard that load with m_fStandAlone, which main already sets before it calls init. In standalone mode dee then stays null, so any place that draws dee still needs a look to confirm it copes with null. I prefer that to inventing a fake stub.

The second risk is timing. The applet is a component in the frame before init has created offImage, offGraphics, artImage and artGraphics, and a paint that arrives then would probably touch null graphics. I will keep the applet hidden from the time it is created until init and start have run, then show it just before frame.show. That is less intrusive than adding null checks to paint.

Separately, joeyGraphics becomes a JoeyGrids built on artGraphics instead of a JoeyGraphics. JoeyGrids probably exists elsewhere in the project. Its constructor and the methods Drawing calls on it still need checking against the old type.

A test should pin down three things. Running main opens the 481 by 481 window with no exception from init or paint. The art area still draws. A hosted run still loads the image given by the "image" parameter.